The personal center screen uses bare magic numbers in places where named values exist. Toast durations are passed as literal 0 and 1, so a reader has to remember which is short and which is long. The request code for launching the login screen after sign-out or session expiry is a raw 10003, so there is nothing to tie it to the code that handles the result. I want this screen to read clearly, with each duration and the login request code named. Behaviour must stay exactly the same. The same cleanup is happening across the other fragments and activities.

In PersonalCenterFragment, the response handler shows server messages with Toast.makeText(mContext, "" + message, 1) in several branches. The gallery result path shows "图片没找到" with a duration of 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these literals work. They just hide the intent, and lint flags them. The sign-out success branch under WHAT_EXITSIGN calls BaseTools.startLoginActivity(getActivity(), 10003). So does the logout dialog callback. Both use a literal request code.

For the toasts I substitute the framework constants with the same values. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT. That keeps every duration unchanged and needs no new code. The same mechanical substitution is being made in BillingManageFragment, MoneyFragment, ConfirmationReceipt and the other screens, so this file should match them.

For the login request code I could declare a private constant in this fragment. That would only move the magic number. The value identifies the account login flow, so it belongs in the shared com.lorleto.zhongtai.tools.AppConstants class as ACCOUNT_LOGIN. Both call sites here can refer to it, and I import AppConstants. Whatever handles this result in onActivityResult presumably compares against 10003 today and should probably use the same constant. I still need to find those receivers and check them. The constant must equal 10003, or any handler still using the literal would stop matching. I also need a look at whether AppConstants already defines ACCOUNT_LOGIN or needs it added. One detail: getActivity().finish() is called before startLoginActivity. I am not changing that order, since this cleanup should alter no behaviour.

This is a pure refactor, so a test should pin down the unchanged behaviour. Where a server status falls through to the else branch, the toast should still be long. A missing gallery image should still give a short toast. Sign-out with status "1" should still clear account info and start the login activity with request code 10003. A simple unit assertion that AppConstants.ACCOUNT_LOGIN equals 10003 guards the value. A manual pass through logout and the expired-session dialog confirms the login screen still opens as before.